The login screen's action to the secondary OTP screen, LoginToSecondaryOtpAction, implements an interface with an unclear name, c0_2, through methods a() and b(). It also compares its msisdn with an unclear helper, o_2.t. Readers cannot tell what contract the class fulfils. The class should visibly implement the standard navigation directions contract with its usual method names and a recognisable equality helper. Behaviour should stay the same.

Today LoginToSecondaryOtpAction implements z6.c0_2. Its a() builds a Bundle that holds the msisdn under "argMsisdn", with a null msisdn still put as a null string. Its b() returns R.id.action_loginFragment_to_secondaryOtpFragment. Its equals compares msisdn through com.google.gson.internal.o_2.t. These clearly play the role of NavDirections.getArguments, NavDirections.getActionId and Intrinsics.areEqual. The unclear names hide that, and a caller or NavController probably reaches them only through the interface. I will point the class at androidx.navigation.NavDirections and rename the two overrides to getArguments and getActionId. I will also switch the equality call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides just as the old helper is used here. I am not adding a wrapper or adapter, because that would leave the odd interface in place. The argument key, the null handling and the action id stay exactly as they are.

The same swap runs across the sibling action classes, such as NotificationDetailsAction, DirectionToVideoPlayer, InventoryToPosHistoryAction and ActionInvoiceListToDetails. Every caller that invokes a() or b() on these objects, or takes a c0_2, still needs a look so that it moves to the new names together. A test should pin down three things: getArguments holds "argMsisdn", including when msisdn is null; getActionId returns the login-to-secondary-OTP id; and equals treats two null msisdns as equal.